The cloud playback list, which groups recordings into series with a grid of recordings under each group, does not line up with the adapter library we build against. It imports `BaseViewHolder` from a package the library no longer uses, and it calls short, unclear methods such as `q`, `i`, `y`, `m`, `g0`, `d0` and `u` where the library names things plainly. The series adapter should build against the current library and read clearly, with the same behaviour as today: one highlighted recording across all groups, and clicks reported with the right group index.

Today `CloudSeriesAdapter` overrides a method named `q` as its bind step. For each group it sets the title, works out the group index from the holder's adapter position minus `y()`, and builds a fresh `CloudPlaybackAdapter` for the child `RecyclerView`. It hooks that child adapter to the view with `m`, sets the click lambda with `g0`, applies or clears the selection, and hands over the list with `d0`. The selection lookup further down reads the rows through `u()`. These names are unclear and do not match the current adapter library, whose `BaseViewHolder` now sits under the `viewholder` package. That is the whole problem.

The fix is a straight rename to the library's named API. The bind step becomes `convert`. The views come from `getView`. The header offset comes from `getHeaderLayoutCount()`, the click listener is set with `setOnItemClickListener`, the child data goes in through `setNewData`, and the row list comes from `getData()`. For attaching the child adapter I call `childRecyclerView.setAdapter(childAdapter)` directly rather than looking for a library helper that binds the adapter to the view. That is the plain `RecyclerView` call, and it probably avoids depending on a binding method this library version may not have. The sibling adapters (`CloudInfoAdapter`, `CloudRecordAdapter`, `CloudPlaybackAdapter`) get the same treatment, along with their Glide chains, so the whole group compiles together.

I keep the order of the calls exactly as it is. The index has to be taken before the lambda captures it, and it must subtract the header count the same way, because it is compared with `selectedGroup`. The child selection is set before `setNewData`, so the first layout of the grid already shows the highlight. Every bind still builds a new child adapter, so the reapply-on-bind logic stays as it is. The same goes for the outer loop's `seleted` flag and the inner `break`.

A test should pin down a few things. With a selection in one group, only that group's grid shows the stroke, and every other group is set to -1. A child click reports the parent index with any header counted out. Rebinding a row, for example after scrolling it off and back, keeps the highlight.